When a game ends with a new best score, the score reporting does nothing with the player's achievements, and learned-word counts go nowhere. The app also has no cloud save of progress while the player is signed in to the game services. Achievement progress and word results should reach the game services, and progress should be kept in the cloud, so players don't lose them.

Today AppComponents lazily builds singletons such as the progress stats, but it has no accessors for the game services, the achievement manager or a cloud sync. So GameModel still goes through getScoreReporter, and the call in WordProgressManager.mergeProgress is left commented out until an achievement manager can be built. I am adding synchronized lazy getters, the same pattern already used here. The AchievementManager needs its inputs when it is built: the current course, the database summary of word results, and a UserProgress for each unit. I gather the units by walking the category lookup, taking categories at level 1 under id 0 and then units at level 2 under each category. I skip units that have no progress. CloudSync takes no arguments and reaches the services through AppComponents.

Other code has to change with this. GameModel calls updateWordAchievements, updateAchievementsForResult and submitPendingUpdates. AchievementManager flushes through isConnected and syncAchievement, gains onSignedIn, and gains a Statistics class that triggers a cloud save. StoreTest seeds real word results instead of calling addFlowers directly. A test should check that building the manager reads the course and the summary. It should also check that cloud saving happens only when sync is enabled.